The byte-conversion helper has been renamed from ByteConverter to ByteCodec. FinalClassificationPacket still calls the old name when serialising fuelLoad and fuelCapacity, so it will not compile against the renamed helper. It should use the new name with identical packet output.

In this file, FinalClassificationPacket serialises a classification into packetData. It calls ByteConverter.intToBytes for fuelLoad and copies the result in at offset 6. It calls ByteConverter.doubleToBytes for fuelCapacity and copies that in at offset 10. The loop index then starts at 18. The helper is now ByteCodec, and the same switch is being made in LapData3, VehicleScoring and RaceData. These two call sites are the only ones in this hunk that still use the old name. I only need to change the class qualifier, because the method names and the array copies stay as they are. I am not adding a forwarding alias for the old name, since that would leave two names for one helper.

I still need to check the rest of this file, and the import if there is one, for other ByteConverter references. A useful test serialises a known classification before and after the rename and compares the bytes. It should check the fuelLoad bytes at offsets 6–9 and the fuelCapacity bytes starting at offset 10, so that only the name changes and the output stays byte for byte the same.